The feed setup code in this class calls string helpers with unclear one-letter names (`StringUtils.t`, `StringUtils.i`). That makes it hard to tell what the blank checks and type comparisons actually test. The program id used in feed primary keys also comes from a different lookup than the one analytics uses for "program_id".

I want the feed initialisation to read clearly, using plainly named blank and equality checks. Welcome-video rows should be keyed by the same program id the rest of the app treats as current, so stored feed rows line up with it.

Today `initFeedItem` does three things among others. It picks the feed item id from the attributes' `getFeedItemId()` when a `StringUtils.t` check passes, and otherwise falls back to `getId()`. It builds a prefix from `filterType` or, failing that, `contentChannel`, behind another `StringUtils.t` call. It keys "welcome_video" items by program id through `StringUtils.i`. The primary key is then `prefix_id`. `initFeedItems` gets the program id from `StateManager.getProgramId` and passes it to each item.

The calls elsewhere are being renamed in the same way: `AppStateManger` and `BehaviorAnalytics` move from `t`/`i`/`p` to `isNotBlank`/`equals`/`isBlank`. So here I switch `t` to `isNotBlank` and `i` to `equals`, keeping the fallback logic exactly as it is. `equals` compares the type against "welcome_video" and tolerates a null type. `isNotBlank` treats null, empty and whitespace-only values as absent, so a blank `filterType` still falls back to the channel.

For the program id, I use `StateManager.getAppStateKeyFromContext`, which `BehaviorAnalytics` already uses for its "program_id" default. That keeps welcome rows keyed the same way analytics identifies the program. Whether the two lookups can ever differ still needs a look, because cached welcome rows may carry the old key.

A test should pin down four cases:
- A blank attribute feed item id falls back to `getId()`.
- A blank `filterType` uses `contentChannel` as the prefix.
- A "welcome_video" item gets the key "channel_42" for program 42, as the comment says.
- Any other type is keyed by its item id.